In the self-dial market, pull-to-refresh fetches one 500-row batch. Afterwards paging still acts as if only one 20-row page were loaded. Loading more then asks for page 2, which is data the user already has. It also decides whether more data exists by comparing against 20. After a refresh, paging should continue from where the big batch actually ends, without duplicate rows.

Right now refreshData posts a single request for 500 rows with pageNum 0. On a parsed reply it replaces items, sets currentPage to 1, and sets hasMoreData to whether rows.size is at least 20. loadMoreData asks for currentPage + 1. So after a refresh it requests page 2 at 20 rows per page. Those rows sit inside the 500 already loaded, which gives duplicates. Also, any refresh returning 20 or more rows claims there is more, even when the server returned fewer than the 500 asked for, which means the list is exhausted.

The fix is to treat the refresh as having covered rows.size / 20 pages of 20 and store that as currentPage, so the next request goes to the page right after. hasMoreData should compare against 500, the size actually requested. I'm choosing this over changing refresh to fetch only 20 rows, because the big initial batch looks intentional.

Edge cases follow from the integer division. With fewer than 20 rows, currentPage becomes 0 and load-more would ask for page 1. hasMoreData is false there, though, so that should not fire. A count that isn't a multiple of 20 drops the partial page, but that only happens when fewer than 500 came back, so again there is nothing more to load.

I also need to update the doc comment and the nextPage comment, which still describe "page 1 asks for page 2".

A test should pin these down: 500 rows gives currentPage 25 and hasMoreData true, and the next request is page 26. Fewer than 500 gives hasMoreData false.